Calling playSpecifiedItem with a valid position deletes an item from the video list and lands on the wrong index. It should only jump to and play the requested item and leave the list untouched, so the item count stays the same. An out-of-range position should still be rejected with the existing error.

Right now, once the position passes validation, the method removes the entry at that position from listAll. It then clamps either the requested position or the old indexRow to the shortened list and stores the result in indexRow. The view is rebuilt from that. This looks like logic copied from a delete operation. The result is that "play item 2" drops an item and plays whatever slides into place, or stays on the old index. Adjusting the clamping would not help, because removing anything here is wrong. The fix is to drop all of that and set indexRow to the requested position. The bounds check that runs earlier already guarantees the index is valid, and the rebuild that follows stays as it is.

A test should add a third item, call playSpecifiedItem with position 2, and check several things. The status should be true. The events should be onPageSelected2 and onPrepared2 after the initial ones. The itemData uid should be "c". itemCount should still be 3. Position 99 should still return "position 超过数组界限!".